Corner-rounding and clipping helpers are scattered across the UI code. Rounded shapes come from several differently named holders, and clipping a modifier to a shape goes through several others, so the same operation is spelled differently from screen to screen. In the reader utilities, cards use one rounded-shape helper while item rows clip through yet another utility. I want every call site, the reader screens included, to use one shape factory and one clip entry point, with no change to any radius or what users see.

In this reader utilities class, two things happen today. Gradient cards and tappable cards build their corners with RoundedShapes.rounded, at 10 and 12 respectively. The bordered item rows and the surah-name row clip a full-width modifier through ShapeUtils.clip, passing the theme's itemShape. Other screens do the same work through ShapeModifiers, ModifierOps, CornerShapes, Shapes and even a clip reached through Color. Nothing is broken here. The problem is that there is no single obvious name for "rounded corner" or "clip to shape", so every new screen tends to pick whichever helper it has seen last.

My plan is to route rounded shapes through CornerShape.rounded, and also through CornerShape.percent and CornerShape.CIRCLE where other files need them. Every clip goes through ClipModifiers.clip. I keep each call's arguments exactly as they are, so the radius values and the itemShape lookups through UiHelpers.shapes(composer) and ShapeLocals.LOCAL carry over untouched. I prefer this to adding thin forwarding wrappers under the old names, because that would leave two spellings in place and the duplication is what I want gone. Shapes that are not corner helpers, such as EdgeShape.verticalClip and ShapeModifiers.RECTANGLE, keep their current sources.

Before I retire the old holders I need to check two things. First, that CornerShape.rounded builds the same shape RoundedShapes.rounded did. Second, that ClipModifiers.clip behaves like ShapeUtils.clip, including the order of the receiver modifier and the shape. I also need a project-wide search, because some call sites will probably survive a first pass. For example, one of the dot-loading boxes still calls CornerShapes.rounded(3.0F) right next to a converted call. Screenshot tests of the reader cards and item rows should pin the corner radii and the clipped borders, so that any difference between the old and new helpers shows up.